The `ComposeActionLambda` constructor takes its third argument as `androidx.lifecycle.Y_2`, an unclear type name. That hides what callers really pass, which is a view model. The signature should name the lifecycle `ViewModel` type, so the dispatch code reads clearly and matches the other recompose wrappers being cleaned up.

Right now `ComposeActionLambda` imports `androidx.lifecycle.Y_2` and uses it only to type the `second` constructor parameter. The value then goes into `public final Object second`, so the stored field has no view-model typing at all. This class sits next to `PairingScreenKt` and `PairingViewModel`, and that context suggests the argument is a screen's view model. Sibling classes like `RecomposeThunk` are getting the same treatment, moving their view-model parameter to `androidx.lifecycle.ViewModel` and their `Y1` callback names to `Function0` and `Function1`. I'll keep this file consistent with them.

I'll change only the import and the parameter type. I'll leave the `Object` field, the `classId` dispatch and the `$changed` handling alone. Narrowing the field is a separate question, because the other constructors may share it. Each call site that builds this lambda still needs a check that it passes a real `ViewModel` subtype, for example `PairingViewModel`. I also need to confirm that nothing else still refers to `Y_2`. A compile of the module, plus a recomposition test for the pairing screen through this lambda, should pin it down.